The user-agent getter on RequestUserAgent is called getBase64Value, but it returns URL-encoded JSON, not Base64. Its own doc comment has to warn readers about this. I want the method named for what it returns, so the User-Agent header in ApiService reads correctly and nobody assumes Base64.

In ApiService's interceptor, a request goes through if its URL ends with the registration path or a device token exists. It then gets several headers, and User-Agent comes from userAgent.getBase64Value(). Right next to it, X-Ypw-Token also calls a getBase64Value() on the device token. Per the doc comment, the user-agent version actually returns URL-encoded JSON. It is computed once and cached, and a failure caches "error". Seeing two calls with the same name but different encodings is misleading.

I will rename the method to getUrlEncodedValue, drop the "despite the name" caveat from its comment, and update this call. The token's getBase64Value is a different method and stays as it is. Behaviour does not change: the same cached string is sent, including the "error" fallback. Any other callers of the old name probably also need updating; a project-wide search will show them. A test should check that the User-Agent header value still equals the URL-encoded JSON.